When a native ad is bound into its layout, the headline, advertiser, call-to-action and body text are read through the generic NativeAd getters. If the underlying ad's remote call fails while one of these is being read, the failure is not handled and logged at the point where the view is filled. It should be: a failed read should log the error and treat that field as missing. A missing headline, advertiser or body clears its view, and a missing call-to-action hides the button and leaves it unregistered. One broken field should never stop the ad from rendering.

In the binding code of NativeAdLayout, each text view is looked up by its resource id. If it exists, it is filled from nativeAdHolder.getHeadline(), getAdvertiser(), getCallToAction() or getBody() and then registered on the NativeAdView. The call-to-action has one special case: a null value sets the view to View.GONE and skips setCallToActionView. Otherwise the layout trusts whatever the abstract getters do, including when the remote call behind them fails.

I want each read to go through the concrete ad object, which is Oa, and its delegate field a. I call q(), n(), p() and o() for headline, advertiser, call-to-action and body. Each call sits in its own try/catch for RemoteException, logs through ed.e, and falls back to null. This keeps the four fields independent, so a failure on the headline does not affect the body. The null fallback also fits the existing handling: setText(null) clears a TextView, and a null call-to-action already takes the hide-and-skip branch. I considered wrapping the whole binding block in one try, but then a single failure would leave the later views unbound. I need the imports for android.os.RemoteException, Oa and ed.

The main risk is the cast. If nativeAdHolder is ever something other than Oa, the binding throws ClassCastException, where before it would have gone through the generic getters. I still need to check every place that creates or passes these holders to confirm that only Oa reaches this layout. I also need to confirm that the delegate methods map to the fields as I expect, because a swap between the body and advertiser methods would bind silently with no error. Views that are missing from the inflated layout stay skipped, as they are now.

A test should use a fake delegate that throws RemoteException for one field at a time. It should check that the matching view ends up with empty text and still has its registration, except for the call-to-action, which must be GONE and not registered, and that the other fields still bind normally. A second case with every method returning a value should confirm that each view gets the right string and the button stays visible.